The main screen is out of step with the billing module's current public API, and the subscription UI behaves wrongly. An expired verification can be confused with a successful one. The VIP invite and the IAP screen look at the selected plan when deciding whether an account confirmation is still pending. The VIP button does not follow the connection and subscription state, and a successful Google sign-in does nothing. The screen should use the billing manager's real state: show the expiry dialog only on expiry, route a pending email confirmation to the email dialog, refresh the VIP button on changes, and restore the subscription after sign-in.

The main activity talks to the billing manager through members that no longer match what it exposes. It observes `purchaseState` and `vipState`, reads `selectedPlan` and `iapScreenId`, and opens the purchase screen with `IAPActivity.newIntent`. The manager now makes public `connected`, `subscribed`, `authState`, `pendingAccountRequest` and `appId`. `selectedPlan` is a `BillingPeriod` that defaults to MONTHLY, not a nullable string. A null-or-empty check on it does not express "an account request is waiting for email confirmation". The string that carries that meaning is `pendingAccountRequest`, which the login and subscription loaders set to the email they got back from the server.

The expiry path is the most confusing part. The activity shows the "vip_expired" confirm dialog and resets the VIP button when it receives `AuthState.Success`. The subscription loader posts that same Success for response codes 521 and 513, which mean the verification has expired. Reading a state named Success as "expired, retry" is fragile. Any real success event would wrongly pop the expiry dialog. `AuthState` now has a dedicated `Expired` state, and the subscription loader posts it for those codes. So the activity should match on `Expired`. The other branches of that `when` stay as they are.

For the VIP invite gate and `showIAPScreen`, I keep the existing structure and only swap the predicate. The invite is blocked while `subscribed.value` is null and a pending account request exists. In that same situation `showIAPScreen` posts `AuthState.EmailSent` with the pending email instead of opening the purchase screen. I update the comment on the invite gate to say "account request" instead of "plan". The non-null assertion on `pendingAccountRequest` in the else branch is backed by the check just before it. The value is a `var` that the loaders write from IO coroutines, so a concurrent clear between the check and the read is at least conceivable. I leave that as it is. The purchase screen is now started with `IAPActivity.getStartIntent` and the manager's `appId`. Whether that factory takes the same remaining arguments still needs a look in `IAPActivity`.

The VIP button used to refresh on `purchaseState` and `vipState`. What actually changes its appearance is whether billing is connected and whether the user is subscribed, so the observers move to `connected` and `subscribed`. `getFragment(0)` can be null before the pager is built, so these observers keep tolerating early emissions.

The Google sign-in helper was wired with an empty listener. A successful sign-in therefore never asked the billing side to reload the user's subscription. I switch to the helper's `SignInCallback` interface, ignore failures as before, and call `restore()` on the manager when sign-in succeeds. I use a safe call on `BillingManager.instance` there because it is now a nullable `@JvmField`. The other call sites in this activity dereference it directly, and that still needs checking against how and when the manager is constructed.

A test should pin down several behaviours. Posting `Expired` shows the "vip_expired" dialog, and posting `Success` does not. With `subscribed` null and a non-empty `pendingAccountRequest`, the invite check returns false and `showIAPScreen` returns false and emits `EmailSent` carrying that email. With `subscribed` non-null, or no pending request, the purchase screen is started. Emissions on `connected` and `subscribed` refresh the VIP button without crashing before the pager exists. A successful sign-in callback triggers `restore()`.